The shared state in UiHelper uses field names that do not match what they hold. The refresh countdown lives in a field called timeoutSeconds, and its restart value lives in one called retryCount. The class comment even warns readers that the names mislead. I want these fields, and the others in that class, named for what they actually hold so the refresh and polling handlers can be read without guessing.

Right now each handler that gets a bad or finished pointer reply shows a toast, sets UiHelper.timeoutSeconds to UiHelper.retryCount, and calls scheduleRefresh. The activity decrements timeoutSeconds once per tick. It reposts refreshRunnable one second later unless the activity is paused. It sets retryCount from refreshRate, which falls back to 20 when it is zero or negative. So timeoutSeconds is really a countdown of refresh ticks, and retryCount is the refresh interval it restarts from. Neither is a timeout or a retry count. I am renaming them refreshCountdown and refreshInterval and leaving the assignments and logic exactly as they are. The other misleading UiHelper fields get the same treatment, based on what their comments say they hold.

A rename like this has to reach every reference in one go, or the build breaks. That covers InitPointerDataHandler's two marker checks and the handlers for card records, pointer data and the monitor toggle. It also covers comments that mention the old names, like the one beside the refreshRate assignment. Other references probably exist, so I'll search the project for them. Nothing should change at runtime. A compile plus a quick check that the countdown still restarts and ticks every second is enough.